The ski details item in the ski list has fallen out of step with the rest of the ski screen. The details UI model now uses shorter, purpose-named fields: lifts, slopes, funParks, sunHours as a sunrise/sunset pair, and maps as plain URL strings. The item layout's view ids have been shortened too. The view holder still refers to the old names and to the piste map type, so it no longer builds. Bring it in line so the screen shows the same information as before: counts, sun times, the Swedish-only rows and the piste map entry.

Today the view holder binds two variants of the details model. For international resorts it fills lift, slope, fun park and cross-country amounts, the cross-country label and sunrise/sunset. It then hides the cross-country divider and the lit slope, snow gun, lit cross-country and snow-gun cross-country rows. For Swedish resorts it fills all of those except the cross-country label and shows those rows. The text setting goes through an extension-style `setTextAndStyle` on each view inside `with(skiFormatter)`. The views are reached through long generated names such as `itemSkiDetailsLiftAmount` and `itemSkiDetailsMapLayout`. The map handling takes a `List<PisteMap>`.

The need comes from the surrounding code. `SkiDetailsFormatter` now builds `SkiDetailsUI.International` and `SkiDetailsUI.Swedish` with fields named `showMaps`, `lifts`, `slopes`, `funParks`, `crossCountry`, `sunHours` and `maps`, and International also with `crossCountryLabel`. For Swedish resorts it also sets `litCrossCountry`, `litSlope`, `snowGuns` and `snowGunsCrossCountry`. `getSunHours` returns a `Pair<String?, String?>` with sunrise first. `getMaps` returns a `List<String>` of the large map URLs. The layout ids are also shorter now. So the binding properties become `liftAmount`, `crossCountryDivider`, `mapZoomIcon`, `mapNotAvailableLabel`, `mapLayout` and so on. The snow info item already calls `formatter.setTextAndStyle(view, value)` with the view as the first argument. I follow that same form here rather than keep an extension call, so both ski items use the formatter the same way.

The fix is mostly mechanical, and I keep the structure as it is. Both bind methods keep their `with(skiFormatter)` block, but call `setTextAndStyle(binding.x, details.y)` inside it. The visibility toggles keep the same true/false values per variant, just on the renamed views. `bindMaps`, `openMaps` and `openMapsFromZoom` change their parameter to `List<String>`, and the `PisteMap` import goes. The formatter's mapping makes the details carry URLs rather than map objects. I could wrap the strings back into a map type, but it would add nothing, since the piste map screen only needs the URLs. `crossCountryLabel.setText(...)` and the `mapIcon` handling keep their current names.

Some edge cases matter. Sunrise or sunset may be null, because the formatter only formats them when `skiWeather.sunrise` or `sunset` exist. So `setTextAndStyle` has to accept a nullable string, and I should confirm its signature does. When `showMaps` is false the map layout is hidden. When it is true with an empty list, the zoom icon is hidden, the map icon becomes non-clickable at 0.2 alpha, and the "not available" label shows. With a non-empty list, both icons open the maps. All of that branching stays the same; only names and types move.

Other places have to change with this. `PisteMapsLaunchArgs` must take a `List<String>`, and the piste maps screen must load from strings. I need to check that and anything else that builds it. The `item_ski_details` layout ids must match the new binding names, and the `SkiDetailsUI` sealed classes must declare the new fields with those types. `SkiFormatter` needs a two-argument `setTextAndStyle` usable from within `with`. Any other caller of the old extension form needs a look too.

For tests, I want the formatter pinned down first. The international and Swedish builders should put each source text into the right field. `sunHours` should keep sunrise first and sunset second, including nulls. `maps` should hold only the non-null large URLs. For the view holder, a test should check that the Swedish-only rows are visible for Swedish details and hidden for international ones. It should also check the three map states: hidden, unavailable, and clickable with the URL list passed to the launch args.